Several local variables in the code list adapter carry names that do not match what they hold: a title is called `username`, code is called `profession`, and output is called `imageUrl`. Rename them to match their contents, with no change in behaviour, so the binding and filter code reads correctly.

In `onBindViewHolder`, the adapter reads a `CodeItem` from `items` and puts its `title`, `getCode()` and `getOutput()` into locals named `username`, `profession` and `imageUrl`. It then sets those onto the holder's `title`, `code` and `output` views. The filter loop over `filteredItems` also calls the title `username` before lowercasing it and checking whether it contains `queryString`. The names probably come from a different kind of list. They make it look as if an image URL goes into a text view, which is misleading. I'll name each local after the field it reads: `title`, `code`, `output`.

This is a rename only. The same fields reach the same views, and the filter still matches on the lowercased title, so behaviour does not change and existing tests should pass as they are. Nothing about positions or the filtered list changes. Related renames elsewhere, such as `titleView` in `SelectedUserActivityHot` and `imageId` in `MenuItem`, go in alongside this one.